The payout provider and payout method pickers in RovoScreenContent both draw their tiles with `WalletScreensKt.SelectableOption`. Those two calls no longer match that function's modifier parameter type, so the screen does not build. Both calls should build again. Tiles should keep their weighted width, selection state, badges and click handling, so the three-per-row grids look and behave as before.

Each grid builds a weighted row-cell modifier, `modifierWeight3` for providers and `modifierWeight4` for methods. It passes that straight into `SelectableOption` with the logo, localized name, brand colour, selected flag, badge (null for providers) and a remembered click action. `SelectableOption` is now the shared tile; the merchant top-up grid calls it too, passing a `g1.p` modifier. Its modifier parameter is therefore probably typed as `g1.p`, while the locals here carry a different static type. That is why the calls are rejected.

I could change how the weighted modifiers are declared, but that touches how they are built and is more churn than the mismatch needs. Instead I'll cast each argument to `g1.p` at the call site and leave everything else as is, including the changed-flags values 24576 and 0. The cast only works if the weighted modifier really is a `g1.p` at runtime, so I still need to check what produces it; otherwise it fails with a ClassCastException when the tile renders. A test should render both grids and check equal tile widths, including the filler cells in the last row, the selected highlight, and that tapping updates the selected provider or method.